Server addresses are hard-coded as literal strings across many screens. This fragment alone carries its own copies of the TV and radio timetable pages, the message send history page and the top-programme JSON feed. Other activities repeat the same API endpoints in their own copies. Pointing the app at a different server, or fixing one path, means hunting down every copy, and a missed one silently keeps hitting the old address. All endpoint addresses should be defined in one shared place and referenced from there. Every screen must keep requesting exactly the same URLs it does today.

Today `TopNoaFragment` builds its intents and requests from inline literals. The TV and radio programme-list buttons pass fixed page addresses to `WebActivity`. The send-history button concatenates a fixed script path with "?uuid=" and the stored `USER_ID`. The background loader calls `doGet` on a fixed JSON endpoint. The same pattern appears in `WebGachaActivity`, `NotificationHistoryActivity` and `SettingUserInfoActivity`. Some of those literals are also used for prefix checks with `startsWith`, which decide whether a page loads in the WebView or opens externally. Because every call site owns its own copy, the copies can drift apart, and changing environments means editing many files.

I'm moving each address into named constants on the app's `SpAppURL` class and referencing them from every call site. I'm not using resource strings or a runtime config lookup. The rest of the codebase already reaches for static fields, and these values are needed inside listeners and background tasks where a plain static reference is simplest. The key risk is the query-string boundary. In this fragment the history constant must hold only the script path, because the call site still appends "?uuid=". The other files don't follow one rule. The gacha login and notification history constants carry their query prefix up to "uuid=" or "token=", while the prize check and prize get constants are bare paths with "?id=" added at the call site. Each constant has to match its own call site exactly, or the request gains a doubled or missing "?".

The host prefix used in the external-open checks has to keep its trailing path segment. Otherwise `startsWith` could start matching more URLs than it does now. The remaining files that change alongside this one still need the same scrutiny. A test should assert that each constant-built URL, with sample uuid, token and id values, equals the previous literal string character for character. It should also check that the prefix constant accepts and rejects the same sample URLs as before.